The dashboard UI tests need workarounds to open the navigator. One is a helper that presses a D-pad key up to twice until the expected entry shows. Another presses up twice. The reason is that the test remote does not behave like a TV: the first key after the navigator hides only gives focus back, so a single press does nothing. I want the test remote to act as a TV remote does, so that one D-pad press opens the navigator as it would on a device. Then the tests read as real user actions instead of retrying until something appears.

Right now DashboardTest carries an open(keyCode, shown) helper that calls remote.press up to twice while the wanted label is not yet shown. NoFavouritesTest just presses up twice. The helper's own comment gives the reason: the first key after the navigator hides only gives focus back. I think that happens because Remote sends keys straight to the activity's dispatchKeyEvent and never leaves touch mode. Focus handling under Robolectric then differs from a TV, which is never in touch mode. A TV gets default focus on its first key and the key still acts, so needing two presses is a quirk of the harness, not of the app.

I want to fix this in Remote, not keep retrying in the tests. Before each dispatch, send should do what ViewRootImpl does: call ensureTouchMode(false) on the decor's view root through reflection, since ensureTouchMode is not public. The existing fallback stays: an unhandled D-pad key restores default focus when nothing has it. After that, every open() call site becomes a single remote.press of the same key, and the two presses in NoFavouritesTest become one. The helper goes away.

Edge cases: channelRowSelectsPlaysRemembersAndHides presses right twice, once to open and once to move into the row. Its texts() assertion still has to see "Sports One" in second position. That is a good check that the first press now opens the navigator and does not just restore focus. The favourites tests must still see exactly the expected bracketed labels after one up press. Remote is also changing to accept any ComponentActivity and to take a whileHeld hook for long presses, so VideoPlayerTest can reuse it. I should confirm that those callers behave correctly with the touch-mode change.